The live streaming screen does not hang together well. The light-toggle helper updates the live button state through an unclear static-style call, not through the activity itself. The share buttons (QQ, WeChat, Weibo, WeChat Moments, Qzone) still report results to the share dialog's default listener, not to the listener meant for sharing. The delayed task behind the mirror button has a name that no longer fits what it does. The screen also needs to track whether the stream is encoded in portrait, which should be the default. The goal is a consistent, buildable screen where helpers and share callbacks reach the right places.

Right now `updateLiveState` is private on the activity and posts a `LiveLightIconUpdater` to the UI thread so streaming callbacks can call it from other threads. `LiveLightToggleRunnable` reaches it with `LiveActivity.updateLiveState(activity, activity.isLiveStarted)`, a static two-argument form whose purpose is unclear. I want the helper to call `activity.updateLiveState(activity.isLiveStarted)` directly. That means dropping `private` so the method is package-private. That is enough because the runnable already reads package-level fields like `isLiveStarted` and `streamingManager`. I would rather not add another static wrapper. The method already marshals onto the UI thread itself, so calling it straight from the runnable keeps that behaviour. Other callers of the static form, if any, still need a look.

The five share cases in `onClick` (effect_btn, beauty_light, camera_screen_btn, switch_cam_btn, light_btn) all pass `ShareDialog.defaultListener`. I'm moving them to `ShareDialog.shareListener` so share results go through the listener meant for sharing. That field has to exist and be reachable on `ShareDialog`, so that file changes with this one. The comment about these ids opening share targets, not camera controls, stays as it is. The delayed runnable field becomes a `SwitchCameraRunnable`, still built with `this`. The runnable class has to exist under that name with a matching constructor, and whatever posts or removes `delayedRunnable` near the mirror_btn case needs checking so it still compiles.

I'm also adding an `encodingPortrait` flag that defaults to true. Other code probably reads it to choose the encoding orientation. Where it gets set and read still needs to be confirmed.

A test should pin down three things. Toggling the light through `LiveLightToggleRunnable` updates the live icon state to match `isLiveStarted`, including when it runs off the UI thread. Each of the five share buttons hands `ShareDialog.shareListener` to its share call. `encodingPortrait` starts out true.